The Weibo screens pass raw integer resource IDs such as 2131099709 and 2130968659 to getString, setContentView and setImageResource instead of using R constants. These numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. The result can be a wrong string, layout or icon, or a crash. Every such literal in the Weibo write screen should refer to its resource by name, so the code stays correct across builds and says which text or layout it means.

In WeiboWriteActivity, every hard-coded resource number goes through the same calls. There are the header title in setupHeader and the empty-text message in the background send. There are also the success and failure results, the progress dialog message and the layout passed to setContentView in onCreate. The view lookups already use named IDs like R.id.tv_text_limit and R.id.et_mblog, so only the string and layout references are inconsistent. The root issue is that aapt-assigned IDs are not stable. Any edit to strings.xml or the layout folder can point these literals at different resources without a compile error.

I'll map each number to a named resource: weibo_write_title, weibo_empty, weibo_sent, weibo_send_failed, weibo_sending and layout activity_weibo_write. Each name has to exist in the resource files with the text the screen currently shows. I still need to check the strings.xml entries and the layout name. One subtle spot is onPostExecute. It decides whether to call finish() by comparing the result string to getString(2131099709). That comparison and the assignment in doInBackground must both use R.string.weibo_sent, or the activity won't close after a successful post. Comparing localized text to decide success is fragile, and a boolean would be cleaner. But I'm keeping this change to naming only, so behavior stays the same.

The same cleanup belongs in WeiboWebViewActivity, for its layout, title string and write-button drawable, and in WeiboLoginActivity's setContentView. I'll leave the literal "新浪微博" title alone for now. A test should check that a successful send shows the sent message and finishes the activity. A failed send should show the failure text and keep the screen open, and empty input should give the empty-text message.